The asset catalog builds its fixed instrument lists and its featured-symbol list through a list helper on the icon utility class. That helper has nothing to do with icons. It ties the market catalog to an unrelated class just to turn arrays into lists. I want the catalog to use the standard list construction from the Kotlin standard library. The order of each list must stay exactly as written, because that order decides search results and iteration over assetsBySymbol. The catalog should no longer depend on the icon utility at all.

In its static initializer, AssetCatalog builds three lists by passing arrays to AppIcons.toList. These are the main instrument list that becomes assets, the featuredSymbols strings, and list2, which holds the extra instruments reachable only through findAssetOrExtra. The import of app.util.AppIcons probably exists only for these calls. A list-building method on an icon class is a misplaced dependency. It makes the catalog look tied to icon code, and it would break if that helper ever moved or changed.

The replacement is kotlin.collections.CollectionsKt.listOf applied to the same arrays. The class already relies on Kotlin interop, with CoroutineUtils nearby, so the Kotlin stdlib is on the classpath. listOf over an array keeps element order, which matters because the comments say list order drives search results and assetsBySymbol iteration. I could also use Arrays.asList or List.of. listOf matches the Kotlin-facing style of the rest of the module. Unlike List.of, it does not throw on nulls. The Instrument constructors pass null as their last argument, but those nulls sit inside the elements, not in the list itself, so either would work. I keep listOf for consistency.

I swap the import rather than add one, since AppIcons should have no other use in the file. I still need to check that nothing else in the file calls it. Whether AppIcons.toList can be deleted depends on other callers, and that needs a separate look. A test should check that assets, featuredSymbols and the extra list keep their exact order and size. It should also check that every featured symbol still resolves through findAsset, and that findAssetOrExtra still finds USDC while findAsset does not.